This audio screen's playlist manager no longer matches the shared Playlist class. That class now exposes different methods, states and header fields on its loader and expander, so the manager must be brought in line for loading, cancelling and expanding to work again. The other screens' managers are being updated the same way. There is also a flaw when an expansion is cancelled: the manager sets the cancelled status and broadcasts the error, then keeps running the rest of the handler. After a cancel, nothing further should happen.

Right now the load path calls loader.prepare, bails out when the loader is cancelled or finished, and reads the file's age from sourceLastModifiedMillisecs. onDestroy and the cancel action mark a pending load or save by assigning Playlist.PlaylistLoader.State.CANCELLED. The expander is seeded from files, titles, descriptions and trackTypes and then driven through setItems. None of those names fit the Playlist class the screens now share. Its loader opens a file with open, reports isFailed, isPending and isRunning, carries a timestamp, and takes LoadState.CANCEL. Its expander takes artist, imageUrl, album and genre as header fields and gathers the resource arrays with addTracks before build.

The main job is mapping old names to new ones, which is what the sibling managers are doing too. I will follow that rather than add an adapter layer in this class. One mapping needs care. The early return after loading used isFinished and now uses isFailed, so the manager stops only when the loader is cancelled or has failed. A successful open should go on to the age check and readPlaylist. The comment above that check still speaks of "finishes", so its wording probably needs a look. In onDestroy, the "anything in flight" test becomes isPending or isRunning. It stays skipped while status is SAVING, so a save in progress is still left alone. The expander's header fields change from the old list fields to the four header fields, which matches what the other managers copy from their source playlist.

The behavioural fix is in expansion. When cancelRequested is set, the handler sets CANCELLED_EXPANDING and broadcasts an error, but that is the first branch of an if/else-if, so control falls out of the chain and reaches whatever comes after it. That later code probably reports or stores an expansion result. Returning right after the error broadcast ends the handler there. Another manager gets the same early return.

A test should pin down a few things. A cancel during expansion should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING and trigger nothing after it. A failed or cancelled open should return null without reading the playlist. A fresh file inside maxAgeMillis should be read through readPlaylist. onDestroy should set LoadState.CANCEL on a pending or running loader unless a save is in progress.